The download code has two singletons named DownloadManager and DownloadManager2. The second one holds the active transfer queue: it creates and finds tasks, keeps progress events, builds file paths and posts work to the main thread. From the name alone, nobody can tell which object does what, or which one to call. I want the queue object to have a name that says what it is. Every caller should use that name. Behaviour, file paths and on-disk layouts must not change, so existing downloads are still found and resumed.

Right now DownloadManager holds link lookups, stored records, pending items and listeners, and it sends everything about live transfers to DownloadManager2. That covers creating a task in attachTask and in the resume loop, and finding a task by URL or fileId. It covers findProgressByFileId in getFileState and getVideoState, removeTask in removeItem, pauseItem and cancelItem, and runOnMainThread for events and task hand-off. It also covers the path helpers getM3u8FilePath, getTempPath and buildFilePath, and the shared progressEvents list. Outside this file, the HLS classes use it for getM3u8FilePath and md5Hex, and the list adapter, ClearAllAction and DownloadButtonController use it for lookups and progress. A "2" suffix on a sibling of DownloadManager says nothing about this split. The class doc comment even has to explain it. I'll rename the object to DownloadQueue, because its role is the queue of active transfers.

I thought about merging the two objects into one. That would change initialisation order and threading assumptions across many call sites, and it is a much bigger risk than the naming problem warrants. I also thought about keeping the old name as an alias. That leaves both names valid and keeps the confusion going, so I won't. A plain rename of the object and every reference keeps the behaviour the same and makes the meaning clear.

There is one detail I need to keep. In DownloadManager, the removal path for a single fileId builds a new list without that fileId's events and assigns it back to progressEvents. ClearAllAction calls clear() on the same property. So after the rename it must still be a mutable property that holds a mutable list. I'm only renaming the owner, so both uses should still compile and behave as before. The call sequences stay the same as well. attachTask still hands the task to the main thread before it posts the type-8 event. The removal paths still call removeTask before touching the dao. The state functions still check the running task, then progress, then pending, in that order.

Paths matter most for users. getM3u8FilePath, getTempPath, buildFilePath and md5Hex decide where segments, keys, map files, dlinfo.txt, info_suc and the cached "_init.m3u8" playlist live. If any of these changed, partly downloaded or finished files would be orphaned. The rename touches only the name the functions are reached through, so their bodies stay as they are. I should still check that nothing else refers to the old class name as a string, for example keep or shrink rules, reflection, or log tags. The one tag visible here, "network_disk", is unrelated.

Beyond this file, the object's own declaration and file need renaming, and so do the imports and calls in the adapter, ProgressFileWriter, TaskGroup, PlaylistTask, ClearAllAction and DownloadButtonController. I should also search the rest of the project for any remaining references. I'll update the doc comment on DownloadManager so it points at the new name.

Tests should pin down that behaviour is the same. getFileState and getVideoState should return 2 for a task with status 2 or one with progress, 1 for any other active task, and fall through to the pending check otherwise. The path helpers should give the same strings for a given URL as before, including md5Hex-based file names. Removing or pausing an item should still remove the task. Clearing everything should still empty progressEvents. The build itself will catch any missed reference, but a search for the old name afterwards is a cheap extra check.